The back-office page header and retry banner are called with different parameter names from screen to screen. Here the nav button is `postTitleButton` and the content below the title is `topContent`, while other screens use `leftButton`/`alignmentContent` or `navButtonState`/`bottomContent`. The single-key-metric screens should build the page header and the error banner with the same consistent arguments as every other reports screen.

In this file the single-key-metric success and loading states and the bar-graph loading state each build a `BackOfficePageHeader` with a back `NavButton` passed as `postTitleButton` and the date/location bar passed as `topContent`. The network error case builds a `RetryableBanner` with `messageId` and `onRetry`. Other reports screens reach the same header through `leftButton`, `navButtonState`, `alignmentContent` and `bottomContent`. A name like "postTitleButton" also suggests a position after the title, which is misleading for a back button. I'm settling on one header shape: `title`, `navButton` (drawn before the title), `content` (drawn below it), plus optional title and trailing accessories. `RetryableBanner` will take `message` and `onRetryClick`.

Here I only rename the arguments at the three header call sites and the one banner call. The values stay the same: `NavButton.Variant.Back` with `onBackPressed`, `HeaderPageContent(...)`, and `R.string.page_error_message` with `onErrorRetry`. The `INVALID_TIME_RANGE` branch is untouched. The other screens are updated the same way, and any remaining callers still need a check so they compile against the single signature. A test, probably a screenshot or UI test, should pin down that the back button still calls `onBackPressed`, the date/location bar still renders under the title, and "Try again" calls `onErrorRetry`.